The history screen's fragment still depends on the old loading-manager type, which is being replaced by a progress-dialog factory. Its members injector only offers a static field setter and is not a usable MembersInjector. The fragment should receive the new type and be fully injectable.

Right now ActionsInjector declares that it implements MembersInjector for ActionsListFragment. The only thing it provides is a static injectComponent that assigns a LoadingManager to the fragment's loadingManager field. It has no constructor and no injectMembers, so it can't be used as an injector instance. The fragment is also moving to ProgressDialogFactory, and its loading dialog now comes from createDefaultProgressDialog. The injector's parameter type therefore has to follow, or the assignment won't compile.

I'm keeping the field and parameter named loadingManager so the fragment and any callers of injectComponent change as little as possible. The new Provider-backed constructor and injectMembers delegate to the static method, which keeps a single assignment path. Whoever builds the component probably needs to supply a ProgressDialogFactory provider, and that needs checking. The fragment's presenter calls (onAction, actionSummaries) are being renamed alongside this. A test should confirm that injectMembers sets the field to the instance the provider returns.